The extract-page-range action returns only whatever SplitPdf gives back, so callers cannot tell what went wrong. Like the other PDF actions, it should report a structured OperationResult and be usable as a plain suspend function, so the UI can handle every operation in the same way.

Right now ExtractPdfRangeAction has a suspend operator invoke that switches to Dispatchers.IO and calls SplitPdf with the context, the uri, both page bounds unchanged, and the fixed name "fragmento.pdf". Its return type is inferred from that call. Callers get no common outcome type. The other actions are moving to OperationResult through runOperation, and the SplitPdf signature probably now takes an extra trailing argument, which I pass as null just as the sibling actions do. It is probably a callback or custom name, and I should confirm which.

I'll make the class implement suspend () -> OperationResult and override invoke, rather than keep a standalone operator. That way a caller can hold any action as one function type. The page bounds and output name stay as they are. Call sites that used the old return value need a look. A test should check that a valid range yields a success result and that a failing split yields a failure result instead of throwing.